The alarm DAO implementation creates its insertion adapter as a raw EntityInsertionAdapter. Its bind method takes an Object and casts it to AlarmModel by hand. It also has explicit long casts and a stray AtomicBoolean that is created and thrown away. The code should read as ordinary typed Java, matching the cleanup the station DAO is getting, with no change in what gets written to tbl_alarm.

Right now the constructor of AlarmDao_Impl builds an anonymous raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts value to AlarmModel before binding the id through nullif(?, 0) and then the string columns, with NULL for null strings. Nothing checks the type at compile time, so a wrong entity would only fail at runtime in the cast. The (long)alarm.id cast is redundant because bindLong already takes a long and the int widens on its own. The statement `new AtomicBoolean(false);` allocates an object that is never stored or used, and it is the only reason the AtomicBoolean import exists. Both can go.

I'm parameterizing the adapter as EntityInsertionAdapter<AlarmModel> and overriding bind with an AlarmModel parameter directly. I'm doing it this way rather than keeping the cast with a guard, because that is how the typed override is meant to be written and it matches the StationDao change. Callers of insertionAdapter probably need a look to confirm they pass AlarmModel values and that the field's declared type accepts the parameterized form. Behaviour should not change. A test should insert an alarm with id 0 and one with a nonzero id, plus null and non-null strings. It should check that the generated id and the stored columns match what they were before.